The filter screen crashes when someone types a price with more digits than a long can hold. The min and max price parsers should treat such input as no price, just as they already do for non-numeric text. Separately, meta chip groups show duplicated chips when their items are rebound, and each group should show each chip only once.

Both price parsers check the text against a digits-only pattern and return null when it fails. The min-price parser even has a comment admitting that digits past the long range make Long.valueOf throw NumberFormatException. The regex cannot catch overflow, so a long run of digits passes the check and then throws, which probably takes down the fragment. I could cap the string length before parsing, but a length cap is imprecise near the long maximum. So I'll wrap Long.valueOf in a try/catch that returns null, which matches the existing contract for bad input. Callers already handle null. I'll also rewrite the comment so it describes the new behaviour.

In onBindItem, each AnnonceMeta inflates a chip into metaBinding.chipGroup. Nothing clears the group first, so a recycled or rebound item keeps its old chips and gains duplicates. Calling removeAllViews before the loop fixes this.

Tests should cover a value just past the long maximum returning null, the maximum itself still parsing, and a rebind leaving the chip count equal to the number of annonceMetas.